When no shell is active, the shell-lookup fallback in CollaboratorUI returns the worst candidate, for example a disposed, unfocused, disabled or hidden shell, instead of the best one. Dialogs can then be parented to an unusable window. The fallback should return the most preferred available shell.

If the display has an active shell, that shell is used. Otherwise the code copies display.getShells() into a list, sorts it with SHELL_COMPARATOR, and takes get(0). The comparator's Javadoc says it returns a positive value when the first shell is better. That means Collections.sort orders the list from worst to best, so index 0 holds the least preferred shell. The inline comment claims the preferred shell comes first, but that contradicts the comparator's contract, and it is the cause of the bug. I could flip the comparator's sign. It is probably also used elsewhere, though, so I will keep its contract and take the last element instead.

The inline comment needs fixing to describe the real ordering. If there are no shells, the lookup still throws, now on get(size - 1) with index -1 rather than get(0). A test should check that when no shell is active, the chosen shell is the non-disposed, focused, enabled, visible one over worse candidates.